The private sign-up screen sometimes tells new users their e-mail or phone is already registered when it is not. The duplicate-login lookup can return a successful response with no content (204 or 205), and the screen treats every successful response as "taken". Only a plain 200 should mean the login exists. Anything else, errors included, should let the user continue. The screen also has to keep building against the reworked shared registration base class and its validator, which a business sign-up step now shares. Its field checks and saved customer data must behave exactly as before.

When focus leaves the mail field and the format is valid, the fragment runs `headCustomerLookup(login)` on `Dispatchers.IO` inside `launchWhenStarted`. It treats `isSuccessful` as "login found" and then calls `doOnUserAlreadyExist()`. `isSuccessful` is true for the whole 2xx range. A 204 or 205 from the head lookup therefore reads as an existing account, and the user is wrongly stopped. The code comment even says "any successful response means the login is taken", so the bug sits in the intent as well as the code.

The fix is to compare `code()` with 200 exactly. I considered treating 204 and 205 as special cases inside the success branch. Checking for exactly 200 is simpler and matches the rule I want: only a 200 means taken. The cost is that any other 2xx, such as 201 or 206, now counts as free. For a head lookup I think that is right, because a body-less success should not block sign-up. Errors stay as they are and count as free. I'll rewrite the comment so it states the new rule, with 200 meaning taken and 204, 205 and error statuses meaning free, so the next reader doesn't undo it.

The rest of the work is making this fragment fit the reshaped `BasePrivateRegistrationFragment`. Its callers now use `getMailTextInputField()`, `getPhoneSelectionInputField()` and `isSocialRegistration()` as functions. The business credentials fragment overrides the mail and phone members as functions too, along with `getEulaLayoutBinding()` and `getFloatingButton()`. The mail field, phone field, floating button and EULA binding overrides here therefore have to become function overrides. They still return the same views from `getTypedBinding()`, including `floatingBottomButton.root` for the button. `passwordTextInputField` stays a property override, because the business fragment also overrides it as a property. Every internal use has to switch to the getter call: `setupMailFocusListener`, `setupPhoneFocusListener`, the validator construction and `updateNewCustomer`.

The `PrivateRegistrationFieldValidator` constructor now takes renamed arguments: `firstNameInputLayout`, `lastNameInputLayout`, `passwordInputLayout`, `mailInputLayout`, `phoneInputLayout`, `dateOfBirthLayout` and `genderInputLayout`. The layouts I pass in stay the same and only the names change. I still need to open the validator and confirm that `dateOfBirthLayout` really expects the birthday layout, since it doesn't follow the pattern of the other names.

The customer model calls also change. `newCustomer.setLogin(it)`, `person.setBirthDate(date)` and `person.setHonorificPrefix(value)` become property assignments to `login`, `birthDate` and `honorificPrefix`, the same style the business fragment uses. The customer and person classes probably expose these as Kotlin properties now, which rules out the old setter calls. I'll check that nothing else in the project still calls the old setters. The guards stay the same: an empty mail or password field leaves the existing value alone, and birthday and gender are only written when their fields are visible and hold a value.

Tests should fix the lookup behaviour first. With a 200 response, `doOnUserAlreadyExist()` should run. With 204, 205, a 404 or a 500, it should not. A 201 is worth covering too, so the "only 200" rule is written down in a test. Beyond that, `updateNewCustomer` should still set login, password, birth date and honorific prefix under the same conditions as before, and the validator should still get the right layout for each field.